Item click and long-click handling in the recent, search and browse adapters gets its position from an unclear method called `k()`, which hides what position is actually meant. The handlers should use the standard, readable RecyclerView call for the holder's current adapter position, with the same listener behaviour as today.

In RecentAdapter's view holder, the click and long-click listeners check that `listener` is non-null and call `k()` for the position. They forward it to `onItemClick` or `onItemLongClick` only when it is non-negative. The comment says the position is read at click time so it stays correct after inserts and removals. That is exactly what the holder's adapter position gives, but the name `k()` says none of it. I'm replacing it with `getAdapterPosition()`. I'm not switching to a position captured at bind time, because that goes stale after list changes, which is what the comment warns about.

The `position >= 0` guard stays, since a holder with no valid position should never reach the listener. The long click still returns consumed when no listener is set. SearchAdapter and BrowseAdapter need the same substitution; BrowseAdapter qualifies the call as `ItemViewHolder.this`. A test should check that clicking a bound item reports its current index after an earlier insertion, and that a negative position is never delivered.